PermissionRequestActivity no longer builds against the current base permission activity and the Intent helper in AppCardUtils. Its permission overrides no longer match the parent's signatures, and the helper that tags the recovery intent no longer resolves. It should compile again and behave as before: it tracks the pending system request, and on recovery it reopens the recorder with the continue-permission flag and message.

This class overrides onRequestPermissionsResult and doRequestPermissionsFromSystem with `permissions: Array<String>`. The parent PermissionActivity now declares these with `Array<out String>`, which is probably the framework's form too, so the overrides no longer match. RalnoTiaActivity already has the same signature fix. The variance change does not matter to the bodies, which only pass the array on to super. The ordering the comments describe must stay exactly as it is: the pending-request state is cleared before super runs in onRequestPermissionsResult, and it is set only after super issues the request.

The recovery path calls `AppCardUtils.addContinueRequestPermissionFlag(recoveryInd, text)` in static style. That helper is now an extension on Intent declared inside the AppCardUtils object. A member extension needs the object as its dispatch receiver, so an import is not enough. I'll call it as `recoveryInd.addContinueRequestPermissionFlag(...)` inside `with(AppCardUtils)`. Inside that block I drop `this.` from getString. I still need to check that AppCardUtils has no getString of its own, so the call keeps resolving to the activity. A test should confirm two things. The recovery intent must keep NEW_TASK|CLEAR_TOP and still carry the continue flag with the `continue_set_permssion_to_main_screen` text. The pending flag must already read false when the base result handling runs.